The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared view type, even though the helper is generic and infers that type from the assignment. The casts are noise and trigger redundant-cast warnings. They should go, and lookup behaviour should stay exactly as it is.

In the chapter list binding, the bind method looks up `bottom_layout`, `close`, `recyclerView` and `title` in order inside the `missingId` block. Each result is cast, for example `(RelativeLayout)` or `(PullLoadMoreRecyclerView)`, and then null-checked, with `break missingId` when a view is absent. The generic helper probably returns `T extends View`, so the target type already fixes the type and the cast does nothing except draw a warning. I am dropping only these casts and leaving the ids, the lookup order, the null checks and the break untouched, so the same id is still reported when views are missing.

The same cleanup applies to the share layout, genres list, slide top and bottom banner bindings. In the share layout I keep the `(FrameLayout) rootView` cast, because `rootView` is a plain `View` and is not a generic lookup. A compile with warnings enabled should show no redundant-cast warnings and no new errors. Existing binding tests should still get the same missing-id exception.